When the camera preview or the scanner leaves the screen, the camera stays bound and keeps running. This happens when the composable is removed or the user presses back. The camera should switch off as soon as the preview is no longer shown. A camera left on drains the battery and holds the device.

CameraPreviewScreen binds the camera to a lifecycle. When the composable leaves composition and the activity is still alive, nothing probably unbinds it. So after hiding the preview, StandInCamera still reports isBound. Pressing back in ScannerView triggers onClose, but the camera stays bound there too. Waiting for the activity lifecycle to end is too late. The unbind should be tied to the composable's own disposal, probably in the DisposableEffect's onDispose or an equivalent that releases the camera provider. It should not hang off a lifecycle observer on the activity. ScannerView may also need a BackHandler that calls onClose, if it doesn't already have one.

The tests should pin down both paths. In the first, the test waits until StandInCamera.isBound is true, flips a mutableStateOf flag that removes the preview, waits for idle, and asserts the camera is unbound. In the second, the test dispatches back through the activity's onBackPressedDispatcher. It then asserts that onClose ran and that isBound is false.